Subscription entry analytics can't be reported when the content has no GUID. entryShown, entryPressed and detailsConnectPressed all require a non-null contentGuid. Callers whose subscription entry lacks a GUID can't log these events. These events should be reportable without a GUID, so the funnel isn't missing data.

Today SubscriptionEntryAnalytics declares contentGuid as a non-null String on entryShown, entryPressed, detailsBackPressed and detailsConnectPressed. Some entry points probably reach these events before a subscription offer has a GUID, or have none at all. Those callers either skip the event or pass a placeholder, and both distort the analytics. The simplest fix is to make contentGuid nullable on the events where it can really be missing. I don't want a default empty string, because an empty string can't be told apart from a real value downstream. I am leaving detailsBackPressed non-null for now. My guess is that the details screen always has a GUID by the time back is pressed, but I should confirm that.

Every implementation of this interface has to follow the new signature. The reporting code then has to decide what to do with null, either omitting the parameter or sending an explicit marker. I need to check how each implementation builds its parameter map. Call sites still compile unchanged, since a String is passed where a String? is accepted. A test should confirm that a null GUID still fires the event with its other fields intact and doesn't crash or send the text "null".